When editing a product's detail in the good-detail editing screen, saved detail images do not show up when the detail has no text section: the grid shows only the add tile. When images do load, they appear in reverse order. Also, the permission result for the second image-picking request is not handled, so granting permission there does nothing. Detail images should load in saved order whether or not text exists, and both picker requests should work after permission is granted.

Right now infoDetail starts empty and is only filled inside the branch where detail contains "<div>". The text is taken from between the div tags, and the image tags after it. When no text was saved, there is no div, so infoDetail stays empty and no images are parsed. I want to set infoDetail to the whole detail first and let the div branch overwrite it with the part after the text. Then a detail made only of image tags still gets split. Inside the loop, each src is inserted at index 0. That reverses the order and keeps the add tile last. Inserting at detailList2.size() - 1 keeps the saved order and still leaves the add tile at the end. This assumes the add tile is already in the list before the loop, which the old comment about "[u2, u1, add tile]" suggests. An empty detail skips all of this as before.

In onRequestPermissionsResult only case 2 starts the MultiImageSelector, and it always passes request code 2. I'm letting case 3 fall through to the same block and passing requestType, so the result comes back under the code that asked for it. I should check that requestType is set to the right value before the permission request, and that onActivityResult handles code 3. Tests should cover a detail of images with no div, a text-plus-images detail (text and order), and picker launches for codes 2 and 3.